The mine-tab tests check the request code of activities started for a result against the bare literal 3. This ties the tests to a number instead of the activity's named request code, so renumbering would break them silently or mislead. They should assert against the activity's own named request code.

In MineTabTest, clicking withdraw_depositlayout while logged out starts CustomCommonFragmentActivity for a result with the login2.html jump URL. Clicking recentlytoaccountlayout opens the orders page for a result. Both tests assert the request code is 3. That number probably matches MainFragmentActivity's request code for the mine fragment, which is what routes the result back, but the literal hides that link. Both assertions should reference MainFragmentActivity.MINEFRAGMENT_REQUEST_CODE. I still need to confirm that field is accessible from the test, and if it isn't, I'll expose it.

I'm not asserting a different value. The tests should still pin down that these clicks start an activity for a result with the mine-fragment code, and the intent and URL checks stay as they are. CustomCommonFragmentActivityTest has the same kind of literal 2 for goNewWebFragmentWithPostData. I'll switch that one to CustomCommonFragmentActivity.REQUEST_NEW_WEBVIEW_ACTIVITY too, so every request-code check follows the named value.